Loading invoices into a volume box needs a guarantee that each one is stamped and linked to the box, not just reported as a success. Each invoice must record the box, its box number, its boxed status and the boxing user. It must also get a bill-to-box link carrying its serial number and its position in the box, in order. Otherwise archived invoices can lose track of where they are stored.

Vouchers already have a test showing that `loadVoucherIntoBox` logs their numbers in the box. Invoices go through `loadFileIntoBox` instead, here called with the two flags `true, false`, and nothing yet checks what that path writes. I want the same kind of pin for files. I'll host two `eafc_invoice` rows, 91 and 92, on the `core-box-files.json` fixture. They share archive org, book type and business, have distinct file codes and serial numbers S91 and S92, and both have `eafc_data_stauts` '3'. Then I'll box them into box 900.

The test should check two things after the call. In `t_eafc_invoice`, each invoice should carry box 900, box number 00001, box status 3 and box user 7. Those values probably come from the fixture's box and current user, so I'll confirm them there. In `tk_eafc_bill_box`, there should be one link per invoice, with the invoice id as bill id, `serial_no` as the unique id, and serial numbers 1 and 2 in input order. The ordering matters, because a second file must not reuse position 1. If the service currently skips any of these writes for invoices, this test will expose it, and the service will need fixing rather than the expectations changing.